The common-views test suite does not cover the upload queue's recovery paths. Nothing checks that a failed upload, sent again from the queue screen, reaches the server and leaves the queue done. Nothing checks that the photos of a newly published trend get uploaded in the background and marked done. Both are what a teacher depends on when a network drop interrupts a post. The suite should cover these job 74 cases, its description should match what it tests, and it should use the same shared test support as the other job suites.

Right now CommonViewsJobsTest gets its helpers (login, open, click, until, the stub server) from a Kit class in its own package. Its header claims jobs 72, 73 and 75. The job 75 case, teacherRecommendsPostToClass, calls CommonApi.recommendGrowing directly with a hand-built UmShareBean. It waits on an AtomicReference and then reads the growings record on the server. Other suites are moving to a single JobKit in com.elbevik.app.sst. Keeping a private Kit here would leave two copies of the same login and server setup drifting apart. So I switch the static imports and the BeforeClass and AfterClass calls to JobKit.

The gap is job 74. An existing test already drives UploadImageQueueAct and checks that getQueues("32001") ends up empty. But no test resends a failed upload. No test runs the path where a published trend hands its images to the background service. Those are the two places an upload can silently stall, so each gets its own test. I keep this class to the pickers, the photo viewer and the upload queue. The recommend case is an API call with no view involved, so it comes out of here. The header becomes jobs 72, 73 and 74. That leaves UmShareBean, CommonApi, AppApiCenter, BaseRequestCallback, ApiResponse, JsonObject, AtomicReference and the server import unused, and they go.

For the resend test I log in as teacher2 and write a small temp file holding three bytes to act as the photo. I store a queue "q-2" through UploadQueueStore.addQueue for user "32001", then add its image with addQueueImages. That seeds the queue the same way the app's store does, without faking database rows. Then I open UploadImageQueueAct and wait until the list's adapter has exactly one item. After laying out the RecyclerView so its child exists, I tap ibtn_restart on that row. The outcome I pin is that getQueue("32001", "q-2") reaches state 2, the done state. That can only happen after the server has accepted the image.

For the background path I build the Bundle the trend publish screen hands on once AddGrowing has given the post its id. It carries an ImageItem list under extra.imageList, whose path and compress path both point at the temp file. It also carries grow id "2001", a queue dir, and an SMS flag of 0. I start it through AppUtil.startCoreDataService with ReceiverActionEnum.ACTION_UPLOAD_IMAGE, so the test uses the app's own entry point and not a hand-made intent. Robolectric only records started services and does not run them. So I take the next started service intent from the application shadow and build CoreDataService from it. Then I create it and deliver startCommand myself.

The edge case there is timing. The queue keyed by the grow id does not exist until the service writes it, so the wait has to check for null before reading the state. Otherwise until would throw, not keep polling. Once the queue is at state 2, I also assert that its first image info is at state 5. That shows the image itself was marked uploaded, not just the queue closed.

Both tests use real files on disk because the upload code reads them by path. The sizes are tiny so that the stub server's upload handling stays fast. The other suites switching to JobKit change alongside this one.